The Bluetooth taxi model class offers many read accessors that, apart from the parser test, probably nothing reads: id, GPS flag, GPS speed, speed, total distance, total count, zero distance, current time, count and start time. Drop these read-only paths so the model's public surface matches what the driver app actually uses. This makes the model easier to maintain, and the parser must keep filling the same fields.

TaxiModelBT today has a getter and setter pair for each value parsed from a Bluetooth frame. Only some of the getters look like they are used: getState, getLat, getLng, getFee, getDistance and getTimeWait. Before I remove getId, isGPS, getSpeedGps, getSpeed, getTotalDistance, getTotalCount, getZeroDistance, getCurrentTime, getCount and getTimeStart, I need to search the project for callers, since any activity or adapter that still reads one of them would stop compiling. The parser test in ParseDataFromBTTest certainly calls them, so it has to change along with the model.

I am keeping the setters and the fields. The parser probably writes every field through these setters, and removing them would mean editing the parsing logic as well. That is a bigger and riskier change than this cleanup needs. The cost is that some fields are written but never read, which the IDE may flag as a warning.

In the test, I remove the assertions that use the deleted getters, and with them the assertTrue and assertFalse imports, which nothing else uses. The test should still pin down state, lat/lng, fee and distance for the running frame, and state, zero latitude, distance, timeWait and fee for the waiting frame. It should also still check that a frame with a bad checksum is rejected.